Screens that need notification permission have no single way to ask for it and learn the outcome. They must tell apart three cases: the user just granted it, the user refused it, or it was already allowed so nothing was asked. They also need to pass on a permission answer they received themselves, and to send the user to the app's notification settings and learn whether notifications are allowed. Without this, each screen handles these cases on its own and inconsistently.

This helper already asks for what reminders need: notifications and exact alarms. For exact alarms it opens a settings screen tied to the package with startActivityForResult and reports false straight away. Nothing here lets a caller ask for notification permission and get one coded answer. MainManager already has hasPermission, requestPermission and openNotificationSettings, so I build on those instead of repeating the checks. The new entry point reports 3 when the permission is already held and returns without asking. Otherwise, if the activity is a FragmentActivity, it adds a headless RequestFragment under REQUEST_TAG with commitNow, so the fragment is attached before it asks for POST_NOTIFICATIONS. It maps the fragment's boolean to 1 for granted and 2 for refused. If the activity is not a FragmentActivity, it hands off to MainManager.requestPermission, and the callback is never called on that path.

For screens that get the permission result themselves, I check the real state through hasPermission and ignore the passed arrays, so that path gives only 3 or 2, never 1. The settings entry opens notification settings with request code 102 and reports hasPermission right away. I mark all three @JvmStatic so Java screens can call them. Some callers also change the package they import PermissionHelper from, and any other callers still need a look. Tests should cover: the already-granted path answers 3 without adding a fragment, the grant and refuse outcomes map to 1 and 2, and the non-fragment fallback makes no callback.